The title checks in onLoadFinished call toString() on webview.getTitle(), which is already a String, so the calls are noise and hurt readability. The cleanup should leave which titles reach setPageTitle unchanged, and it should match similar tidying in the web view activity.

In onLoadFinished, NotificationFragment only passes the page title to MainActivity.setPageTitle with index 4 when it is non-null, non-empty, and contains none of "error", "http" or "not available". Each check calls getTitle().toString(), and WebView.getTitle() already returns a String, so toString() does nothing. I drop it from every check and keep the null test first, so the later calls never run on a null title. The logic does not change: matching stays case-sensitive, and a title with one of those substrings still leaves the previous page title in place. I could store the title in a local once instead of calling getTitle() six times. I leave that alone to keep the edit small and to match the same inline form I use in WebViewActivity, where I also remove casts that are not needed and an empty-string concatenation.

A test should check that titles with "error", "http" or "not available", and empty or null titles, never reach setPageTitle, and that a plain title still does.